Plug-ins that adjust the targets tree after middleware discovery only get the list of tree nodes. They cannot see the discovered targets as they were before saving, or the discovery input behind them, such as whether app versions were discovered. Plug-ins need this context to decide their modifications correctly.

Right now FMWTargetsTreeModifier holds only the final List<MWTargetNodeDisc> passed to its constructor. A plug-in that modifies the tree has no link back to the discovered TargetInstance list or to the input the discovery ran with. FMWDiscTargetsModifier is getting an optional DiscoveryInputOMSBeanBase. That gives me a natural way to expose both: keep a reference to the FMWDiscTargetsModifier that ran earlier, and read the input through its getDiscoveryInput.

I keep the existing one-argument constructor, and I add a second constructor that also takes the disc modifier. Existing callers then compile unchanged. The field is not final, and the getter documents that it returns null when the pre-save targets are not known. Plug-ins must handle that null. The call sites that build the tree modifier probably need to pass the disc modifier where they have one, and that still needs a look. A test should pin down two things: the getter returns the instance given to the constructor, and it returns null with the old constructor.